In BindMobilePage, the two request methods (sending the verification code and binding the mobile) each store the billing HTTP helper in a local variable called `session`. The real HTTP sessions live in the fields `bindMobileSendSession` and `bindMobileSession`, so the shared word makes the code hard to follow. The helper should get a name that says what it is, with no change in behaviour.

Each request method builds a BillingSessionHttpApp with an anonymous RequestHttpSesssionListener. When that listener is called, it creates a BindMobileSendSession or a BindMobileSession, stores it in the matching field and returns it. The method then sets itself as the result listener and calls request(). The comment above says onHttpResult tells the responses apart by comparing with equals against those fields. So the objects that count as "sessions" are the fields. The local object is only the billing app wrapper, yet it is named `session`. Anyone reading onHttpResult next to these methods can easily mix the two up.

I am renaming the local to `billingHttpApp` in both methods so it matches its type. This is a pure rename of a variable scoped to each method. Nothing else refers to it, so the fields, the listener bodies and the result-dispatch logic stay as they are. I am not renaming the fields, because onHttpResult depends on them and they already say what they hold. No behavioural test is needed beyond confirming the page still compiles and both requests still reach onHttpResult.